The reader tip binding resolves its views through a helper, `g_2.u`, whose name is unclear and says nothing about what it does. The other view bindings are being moved to the standard view-binding lookup, `ViewBindings.findChildViewById`, and this class should follow so that every binding resolves views the same way. Behaviour must not change. Binding still needs every required view, including the five it checks but does not keep. A missing view must still fail the bind and be reported by the id of the view that was actually absent.

Right now `ReaderTipBinding.bind` walks a labelled `missingId` block. For each view it assigns `id`, looks the view up through `g_2.u(R.id.x, rootView)`, and breaks out if the result is null. The views it looks up are the divider, `layout_text_area`, `layout_tip`, `pop_comment`, `pop_report`, the continue-reading text, `tv_tip` and `view_bg`. According to the comment, `layout_text_area`, `layout_tip`, `pop_comment`, `pop_report` and `tv_tip` are checked but never stored. Nothing is broken here. The problem is that `g_2.u` is an unclear name, and the sibling bindings (`FolderLibraryBinding`, `CheckInBinding`, `VerifyCodeBinding`) are switching to `ViewBindings.findChildViewById`. Keeping this one class on the old helper would leave it inconsistent and keep the `o8.g_2` dependency alive here.

The plan is to swap each lookup for `ViewBindings.findChildViewById`. The catch is that the argument order flips: the library takes the root view first and the id second, while the old helper took the id first. Getting this wrong in even one call would not compile cleanly, or would look up the wrong thing, so every call needs checking. I'll keep passing the `R.id` constant directly, as this file already does, rather than reusing the `id` local the way `CheckInBinding` does. Both produce the same lookup. The library method is generic, so assigning the result to `ConstraintLayout`, `AppCompatTextView`, `TextView` or `View` still works without casts, just as the current code does. After that the `o8.g_2` import can go and `androidx.viewbinding.ViewBindings` comes in. The class already implements `ViewBinding`, so that import needs no change.

Some things must stay exactly as they are. Each `id` assignment has to stay ahead of its lookup, because otherwise a failure would be reported against the previous view. The null checks and the lookups of views that are checked but not stored must also stay, so a layout that lacks any of them still fails to bind. I also need to confirm that `findChildViewById` returns null for an absent child the way the old helper did, since every break depends on that.

A test should bind a complete layout and check that the stored fields (the divider, the continue-reading text and the background view) are non-null. It should then bind a layout missing each required id in turn, including `pop_report` and `tv_tip`, and confirm the bind fails and names that id.